In the Gallery160416 activity, the field that caches the result of ThemeHelper.getColorScheme is named pageId. The name says nothing about what the field holds and misleads anyone reading the theme code. It should carry a name that says it holds the colour scheme. The sibling gallery activities should get the same treatment, so all of them read alike.

Gallery160416 declares an int field pageId, starting at -1. Where the wallpaper receiver is registered, the activity checks for -1 and, only then, fills the field from ThemeHelper.getColorScheme(this). So the field is a colour-scheme cache, and the sentinel means "not resolved yet". The nearby comment repeats the wrong name by calling it a page id. Gallery160414 has the same pattern under the equally wrong name adKey. I rename the field to colorScheme and reword the comment to match. Behaviour stays the same: same default of -1, same single fetch.

In the same pass I give other vague names in the sibling galleries clearer ones: the ImageCache fields become imageCache, and a few locals get more accurate names. I still need to search the file for any other reads of pageId so none are missed. Since this is a pure rename, no new test is needed beyond compiling and checking that the theme still applies once.